The statement class reports its driver errors through bare integer message codes such as 4, 29, 30, 31, 40 and 74 passed to OPLMessage.makeException and makeExceptionV. A reader cannot tell which error is being raised without opening the message table, and a wrong number would go unnoticed. The sibling classes for prepared statements, result sets and connections are moving to named message identifiers. The statement class should follow so that every thrown driver error names its meaning in the source. The codes, arguments and resulting exceptions must stay exactly the same.

Today every driver-side error in this statement class is raised by handing a literal integer to OPLMessage. For example, 4 means the statement is closed (execute, executeBatch, check_stmt). 29 means an invalid resultSetType or resultSetConcurrency. 30 means the server cannot give the requested ResultSet type. 31 and 32 come from executeQuery and executeUpdate when the result kind is wrong. 40 marks the unimplemented methods such as getGeneratedKeys, setPoolable and the execute/executeUpdate overloads with key arguments. 74 marks a bad parameter value in setMaxRows, setMaxFieldSize, setQueryTimeout, setFetchSize and setFetchDirection. 33 and 34 cover unsupported streams and unknown objects in parameter binding. 52, 65, 69 and 73 are the handle, batch and parameter-count failures. None of these numbers say anything by themselves, and comments like "message 30" are the only hint.

The fix is to use the named constants on OPLMessage for every one of these calls. The prepared statement, result set and connection classes are getting the same treatment, so names like err_noStmt, err_No_results_returned, err_Results_returned, err_Could_not_obtain_statement_handle and err_Unknown_type_of_object are already shared across them. I reuse those same names here rather than defining local aliases in this class. Local aliases would leave two names for one message and defeat the point of having a single table.

One thing I am careful about is the value 75. It appears in the catch blocks as e.errcode == 75, as e.getErrorCode() == 75, and as case 75 on exRes.sts. Those are codes coming back from the server, not driver message ids. They stay as literals, and only the thrown message 30 they translate into gets a name. The same goes for the numeric info keys passed to OPLUtility.setIntegerInfo and for the case 0 and case 80 status branches. Those are a different namespace, and naming them is outside this task. The existing comments that mention "message 30", "message 32" or "message 69" still refer to the same errors, so they remain true. I may reword them later.

This must be behaviour-neutral, so each constant has to map to exactly the number it replaces. I still need to check each constant's value in OPLMessage. For instance, err_Method_XX_not_yet_implemented must be 40 and err_Invalid_value_for_the_parameter_XX_in_the_method_YY must be 74. The makeExceptionV calls keep their format arguments, the quoted method or parameter name, unchanged. The three-argument makeException(server, hConn, …) for the statement handle keeps its form. The NON-NLS markers stay where they are.

Beyond this file, any other callers of these codes in the project probably need the same treatment so no bare numbers remain. I should grep for makeException( followed by a digit once the sibling classes are done. If OPLMessage is missing any name used here, such as err_Only_DDL_and_DML_command_can_be_executed or err_Result_set_returned_for_batch_update, it has to be added there with the matching number.

For tests, the useful pin is that the SQLState, error code and message text of each thrown exception are identical to before. Some cases to cover: executeQuery on an update statement, executeUpdate on a select, a negative setMaxRows value, an invalid resultSetType in the constructor, calling execute after close, getGeneratedKeys, and a batch entry that returns a result set. Comparing against the messages the old numbers produced would catch any constant bound to the wrong value.